When an instructor creates a question group in the class through the REST groups endpoint and then opens the assignment editor again with New, the new group is missing from the group selector. Each New should list the class's current groups, including ones made earlier in the same session, so instructors can assign questions from them right away.

In AssignmentEditAction, the branch that loads an existing assignment clones its data into the form and loads policies, but nothing resets the selector's state. The selector probably caches the bank names it lists in the session under "questionBankNames" and reads the cache on later requests. So a group created after the first New never shows up until the session ends. I could make the group-creation endpoint invalidate the cache, but that ties the REST layer to an editor's session detail. Dropping the attribute whenever the editor starts fresh is simpler, and it covers groups made by any route. Posts that go through selector.process keep the cache, so the listing stays stable while the form is being edited.

The integration test logs in as instructor, checks that the New page renders the questionGroupId select, creates a uniquely named group with source=class, calls New again, and expects the name as an option.